Layout code in the composable lambdas picks row arrangements and vertical alignments through opaque static fields such as q.j_2.e, q.j_2.a and t0.b_2.n. A reader cannot tell from these whether a row is centered, start-aligned or vertically centered. The wanted outcome is that these call sites name their arrangements and alignments directly, with identical layout behaviour, so the screens can be read and maintained.

In ComposeContentLambda2, two branches build a row measure policy with q.p0_2.a and pass it values taken from unclear holder fields. The first branch reads q.j_2.e for the horizontal arrangement and t0.b_2.n for the vertical alignment. The second branch reads q.j_2.a into arrangement. It also uses t0.b_2.n again, next to an Arrangement.spacedBy built from f4_2.b. From how other files use the same fields, q.j_2.a is Start, q.j_2.e is Center and t0.b_2.n is CenterVertically. So I replace them with Arrangement.Center, Arrangement.Start and Alignment.CenterVertically, and add the androidx.compose.ui.Alignment import that Arrangement already has.

I keep the calls to q.p0_2.a and the flag value 54 as they are. This is about naming only, not about changing how the policy gets built. Replacing the policy helper too would be a bigger and riskier step. The mapping has to agree across every file that uses these holders, so the sibling files get the same substitutions. A rendering or screenshot test of these rows should show no change in child placement: the first row centered horizontally, the second start-based with the spaced gaps, both vertically centered.